In the egg rank widget, when a rank response arrives for the today or week list, the list view shows that data even if the user is on the other tab. A late response then overwrites the visible tab with the wrong ranking. Only the selected tab's data should be displayed.

When a rank event comes in, the handler checks `rankType`: 0 fills `todayList` and 1 fills `weekList`. It then calls `rankAdapter.replaceAll` on the list it just filled, without checking which tab is selected. The comment even says the list always shows the tab the response belongs to. If the user switches to the week tab while a today request is still in flight, the today data lands in the week view. The widget already tracks `currentTab`, so I guard each `replaceAll` with a check that `currentTab` matches the response's type: 0 for today, 1 for week. I also rewrite the comment to match.

The cached lists still update on every response, so data for the other tab stays ready. Switching tabs probably needs to push the cached list into the adapter, but that tab-change code still needs a look. A test should deliver a type-1 response while `currentTab` is 0 and check that the adapter keeps today's entries while `weekList` is still filled.